The class that represents side-menu and quick-action entries is called AccountEntry, but it holds nothing account-related. It carries an icon, a title, a page tag or a group of links. The misleading name confuses anyone reading the menu, routing and quick-actions code. It should be renamed to say what it is, and every user of it should follow.

Right now AccountEntry is a Serializable holder for an icon resource, a title, a goto tag and an optional list of MenuLink. Its static createMenu builds the side menu from the server's mobile menus and also stores the entries in SessionState. QuickActionFactory wraps one in every QuickAction it creates. In this fragment, each enabled action's object is cast to AccountEntry to fetch its icon. The name suggests a bank account, which it is not. I will rename the class to MenuEntry and keep its package, fields, constructor and behaviour as they are. A wrapper or subclass would leave two names for the same thing, so a plain rename is cleaner.

Every reference has to change together. That covers the imports and the cast here, the instanceof check in QuickActionsAdapter, QuickActionFactory, PrivateActivity's menu list, PageRouter.hasMenuEntry, the drawer lookup in Journey, and SessionState's entries getter and setter. The comment in this fragment about ClassCastException should name the new type. One edge case matters: the class is Serializable with serialVersionUID 1L. Any persisted or bundled instances under the old class name probably will not deserialize, and that needs a look. A test should check that createMenu still fills SessionState and that quick actions render their icons without a cast failure.